The app's Room database singleton is not reliably created only once. If several threads call getDatabase at the same moment before it exists, each can build its own database object, and one replaces another. That means duplicate database connections and callers working on different instances. The accessor should hand every caller in the process the same single database, no matter how many threads race on first use.

Right now getDatabase checks whether getInstance() is null and then enters a synchronized block. The block always builds a new database via Room.databaseBuilder and stores it with setInstance. Suppose two threads both see null before either takes the lock. They queue on the lock and each builds in turn, so the second overwrites the first. On top of that, the static field isn't volatile, so a thread may not see a value another thread just wrote. The lock object is Reflection.getOrCreateKotlinClass(AppDatabase.class). Whether that always returns the same object is unclear to me, and relying on it is fragile.

I'll use classic double-checked locking. I'll mark instance volatile, lock on AppDatabase.class directly, and check for null again inside the block before building. That lets me drop the Reflection import. Holding the lock on every call would also work, but it costs a lock on each access after startup. setInstance still writes the field without the lock, and that stays as it is. A test should start many threads calling getDatabase at once and assert that they all get the identical instance.